The lock screen tracks its opening state with bare integers: -1 for idle, 0 for opening, 1 for opened. The meaning of each value lives only in a comment, and the tap guard, the SDK callbacks and the UI switch all repeat the same literals. The same kind of bare number is scattered through the app, in phone length checks and in activity request codes. The lock state values should have readable shared names so the code says what it means. That makes the state machine easier to follow and harder to get wrong. Behaviour must not change.

In IntelligentLockActivity, mOpenLockState starts at -1, and a comment maps -1, 0 and 1 to idle, opening and opened. The click handler starts an open only when the state is neither 0 nor 1. It sets the state to 0 before calling openLock, so taps during the SDK call are ignored. On success the state goes to 1, and a handler posts a return to -1 after 5000 ms. On failure the state goes straight back to -1. setLockState switches on the same three literals to set the progress image, the text and the lock icon. Nothing is broken. The values just carry no names, and anyone editing one site has to keep the others in step by hand.

The project already has a shared constants holder, AppContants in com.zalroro.common.constant. Other screens are moving their magic numbers into it: phone length, request codes, rental status filters. I'll add LOCK_CLOSE, LOCK_OPENING and LOCK_OPEN there, with values -1, 0 and 1 so the behaviour stays exactly as it is, and use them at every site in the activity. I considered an enum or an IntDef local to the activity. An enum would make setLockState take a type instead of an int, and I'm not sure that refactor is worth it here. Keeping the constants with the rest of the app's constants matches how the sibling changes are being done. The switch in setLockState needs compile-time constants for its case labels, so the fields must be static final ints, not computed values.

Edge cases mostly follow from keeping the values identical. The guard condition stays logically the same: it rejects OPENING and OPEN and so admits only CLOSE. The postDelayed reset to LOCK_CLOSE still fires even if the activity has moved on. That is unchanged behaviour and out of scope here. I also need to be sure the three constant values are distinct. Otherwise the switch won't compile, and the guard would quietly change.

Beyond this file, the constants class needs the three new fields. The comments on the field and the guard should use the new names so they don't drift from the code. The other call sites that use numeric literals are handled separately with their own constants. Nothing in the lock flow depends on them.

A test should pin down the following. A tap from the idle state moves to opening and calls openLock exactly once. Taps while opening or opened don't trigger another call. Success leads to the opened state, with the reset to idle after the delay. Failure leads back to idle. A simple check that LOCK_CLOSE, LOCK_OPENING and LOCK_OPEN keep their values would catch any accidental renumbering.